The collection selection sheet no longer compiles against the shared core helpers. Flow collection and the snackbar call still use the old API shapes. The sheet should build again and keep its current behaviour: the button label and enabled state, the guard against double adds, and the error snackbar on the dialog.

In collectFlows the fragment calls the free-standing collectValue(viewModel.selectedItems, scope) and collectData(viewModel.addItemsStates, scope). The failure snackbar passes dismissWindow = dialog?.window?.decorView. The shared helpers now look like extension functions on the flow, and showSnackbar now seems to take attachOn instead of dismissWindow. Sibling fragments (UpcomingReel, CollectionCreation, CollectionBookmark, SimilarReel) are moving to the same forms. So I am switching to viewModel.selectedItems.collectValue(scope) and viewModel.addItemsStates.collectData(scope), and to attachOn for the decor view. I am not adding wrappers or keeping old overloads, because every caller is moving together.

The lambda bodies stay as they are. The button is still enabled when at least one item is selected, its label still ends in the count, and it is still disabled while ApiData.Loading. The error message falls back in the same order: string resource, then messageText, then something_went_wrong. I still need to check that attachOn keeps the snackbar on the dialog's window rather than behind it. A test should pin the enabled state and label for zero and two items, and the button disabled during loading.